The animated circle progress view misbehaves in three ways. Created in code with only a Context, it draws with zero colors and zero stroke width, so nothing is visible unless everything is set by hand. After a configuration change such as rotation, a view that was showing progress comes back without its track and arcs, as if still loading. And once a progress animation runs longer than its set duration, the shown value drifts away from the target. Code-created views should use the same defaults as XML, restored views should show their progress right away, and animations should settle on the target.

The Context-only constructor skips attribute reading entirely, and readAttributes also returns early when attrs is null. Every color and the stroke width stay at zero when initPaints builds the paints. I want this constructor to call readAttributes with null attrs and have readAttributes always obtain the TypedArray. With null attrs, the getters return the defaults passed to readColors, readProgress and readStrokeWidth, so code-created and XML-inflated views start the same way. The recycle still happens in the finally block. Another option is to copy the defaults into the constructor, but that leaves two sources of truth.

onRestoreInstanceState brings back progress and state but not sweepAngle or animatedProgress. Those fields are built up by the loading steps that draw the track and arcs, and in a restored progress state those steps are already over. So when the restored state counts as active progress, which I check with isProgressActive, I set sweepAngle to 360 and animatedProgress to progress. The view then draws the full track at the saved value at once, without animating up from zero. For states that are not active, the existing behavior stays as it is.

In the progress step, input is progressElapsed divided by PROGRESS_DURATION and is never clamped. The decelerate curve is probably only meant for inputs between 0 and 1. Past the duration it likely bends back, so the shown value moves away from the target and may never get within PARAM_MIN, which stops the freeze and onProgressReached. Clamping input to at most 1 fixes that. Tests should check that a Context-only view gets non-zero default paint colors and stroke width, that a restored in-progress view has a sweep of 360 and shows the saved progress, and that stepping past PROGRESS_DURATION settles exactly on the target and fires onProgressReached.